The tests read stored Realtime Database values through a helper on the UI utility class. That helper has nothing to do with views, and its Firebase listener code is mixed in with UI plumbing. Database reads in tests should go through the app-host test helper next to its waitFor, so the UI utilities stay about the UI.

Right now Ui.db(path) attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path) and sets a done flag in both onDataChange and onCancelled. It then blocks on AppHost.waitFor and returns snapshot.getValue(), or null if the read was cancelled. It is the only reason Ui imports DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener. Since it already depends on AppHost.waitFor, it belongs in AppHost as read(path), with the same behaviour. I'll remove db and those four imports from Ui.

Each caller has to switch over. That means ProductionTest's Processes check and the same pattern in RegistryTest, CameraBurstTest, AttachmentTest, SignatureTest and BlockedAccountingTest, including the assertNull case for a path that was never written. A plain rename with no wrapper is better than leaving a delegating Ui.db behind, which would keep two ways to do the same read. The existing assertions on lengths, names and counts stay as they are. They should pass unchanged, and that shows read returns the same values db did.